On the home screen's hot tab, when loading the next page of rooms fails, the user sees the error toast, but the footer's load-more spinner never stops. The list stays stuck in a loading state. The only fix is a pull-to-refresh, and even then paging can behave oddly afterwards. A failed page should end the load-more cleanly, just as a failed refresh already ends the refresh. The user should then be able to refresh, keep paging through every room, and stop cleanly at the end. Without this, one transient server error leaves the hot list half-broken.

In HomeTagFragment, showError toasts the exception message and calls finishRefresh on the SmartRefreshLayout. It does nothing about an in-flight load-more. When the presenter's request for the next hot-room page fails, it reports through showError, so the footer is never told the load is over. SmartRefreshLayout probably keeps isLoading true in that case, so later autoLoadMore calls are ignored or interfere with refresh. That matches the symptom: the toast appears and the spinner keeps going.

The smallest correct fix is to also call finishLoadMore in showError. Calling both finish methods no matter which operation failed is simpler than tracking whether the error came from a refresh or from paging, and finishing an operation that is not running is probably harmless on this widget. One alternative is to give the presenter a separate error callback for paging. That would add view-interface surface for no real gain, since the user-visible handling is the same toast. Another alternative is finishLoadMore(false) to mark the footer as failed, which might change how the footer looks. Plain finishLoadMore keeps the behaviour in line with the refresh path. I should check that the paging state, meaning the page index in the presenter or fragment, is not advanced on failure. Otherwise a retry would skip a page. The test below should catch that.

Edge cases: a refresh after a failed page must reset to page one and show the fresh ordering. A later load-more must then append the rest without duplicates or gaps. Once everything is loaded, another load-more must end without changing the list and must not hang. Ordering comes from onlineNum, so a room inserted after the failure with the highest count should lead the list after the refresh.

For the test in HomeRoomListTest, I seed 25 valid rooms with descending onlineNum and sign in a separate user. Then I wait until the hot tab shows the first 20. I pull only the hot-room cells, item type 6 in the HomeTagAdapter data, so banners and other cells don't affect the comparison. Next I override the /home/v2/hotindex route to throw a 500 "server busy" failure, trigger autoLoadMore, and wait for ShadowToast to show that text. I restore the normal routes by registering P1Routes again and add a "Fresh" room with onlineNum 500. Then I assert that autoRefresh returns true. That assertion is the key one: it probably fails if the layout still thinks it is loading. After that the first 20 must show with Fresh on top. One load-more should give all 26, and a final load-more must finish (isLoading false) and leave the list equal to all 26. I need imports for the adapter, NewHomeItem, SmartRefreshLayout, ShadowToast, P1Routes and assertEquals.

No other production code should need to change. I should still take a quick look at the presenter's load-more path to confirm it routes failures to showError.